Several tests in MainScreenTest reach the main list by repeating the same cast-and-lookup expression: they find R.id.main_recycler on an activity, cast the result to RecyclerView, and then cast its adapter again. This appears in the saved-list restore test, the click test, the heart test and the popular-tab test. It makes those tests hard to read and easy to get wrong when the list id or type changes. I want one short, shared way to get the main list from an activity, used by all these tests. No test's behaviour should change.

Right now each test that needs the recycler writes the whole lookup inline: ((RecyclerView) activity.findViewById(R.id.main_recycler)). allTabRestoresItsSavedListWithoutAsking does it twice, once on main and once on controller.get() after recreate. allTabClickPostsHitOpensDetailAndEverySecondClickLoadsAnAd and allTabHeartStoresTheFavouriteAndPostsALike wrap it in a PaginationAdapter cast. popularTabShowsAllTimeCounts wraps it in a WeeklyPopularAdapter cast. Stacked parentheses bury what each line is meant to check. The file already has small static helpers such as row and layout that take an android.app.Activity, so a matching helper fits the file's existing style.

I'll add a static list(android.app.Activity) that returns activity.findViewById(R.id.main_recycler) typed as RecyclerView. The generic findViewById lets the return type be inferred, so the helper needs no explicit cast. It takes the activity as a parameter instead of reading main, because the restore test needs the list from the recreated activity, and a helper fixed to main would give the wrong instance there.

I considered going further and writing typed helpers that return the PaginationAdapter or WeeklyPopularAdapter directly. That would tie the helper to whichever tab is active. The popular test shows the adapter type depends on the tab, so I keep the helper returning the RecyclerView and leave each adapter cast in the test that knows which tab it is on. row(main, R.id.main_recycler, 0) still takes the id explicitly. Probably it looks the view up on its own, and I leave it alone because it is more general than this one list.

This is a pure refactor, so the checks stay the same: the item count after recreate, the hit and like counters, and the all-time count text. The main thing to confirm is that each call site passes the same activity it used before: main everywhere except the second lookup in the restore test, which must use controller.get(). No new test is needed. The existing ones passing unchanged is the evidence that the refactor kept their behaviour.